Several UI tests capture the whole window as a bitmap, and each one repeats its own copy of the same decorView-to-Bitmap drawing code. This is spread across BldTest, StartTest, PairsTest and ShellTest. Screenshots should be taken in one shared place so the tests stay consistent and simpler to maintain.

Right now BldTest's corners test makes an ARGB_8888 bitmap the size of the activity's decorView and draws the view into it through a Canvas. StartTest does the same thing for its saved start.png. PairsTest does it in its pixel helper. ShellTest has a private shot() helper that does it too. The code does the same thing in every case. ShellTest's helper shows a good shape for it, but it is private to that class. So I'm moving it into the shared App test rule as shot(), since every test already goes through the app instance.

Each call site then becomes a call to app.shot(), and the Bitmap and Canvas imports that are no longer used come out. BldTest still uses the bitmap's pixels afterwards, and StartTest still needs Bitmap for compress, so that import stays there. App picks up both imports. Behaviour should not change. The bitmap is still the current decorView drawn at full size. The existing pixel assertions, such as the theme background and the penguin frame checks, will keep verifying it.